The review step's total is wrong for drafts that have floor areas. A reopened draft with 180 m2 of land at 2500, 140 m2 of floor at 3000 and a 15000 extra should review at 885000, but today it shows only the land plus the extra. Going back to step one drops the saved floor areas. Coming forward again does not show the current estimate either. Each time the review opens, its total and its after-depreciation price should match the estimate: after a changed land area, after a cancelled or saved extra edit, and after deleting the last extra.

Step one rebuilds the estimate's area list when it saves. It builds a single land entry with area type id 1, then sets that one entry as the whole list. So any saved floor or basement areas, with their prices, are gone by the time the review sums them. In the review, total is a field that starts at 0 once, and getValuesFromApp runs from onCreateView. When the fragment is shown again after Back, its views probably get their restored state after that fill. The running total also carries on from the last visit and is never reset.

I could make the review read the areas some other way. But the loss happens in step one, so the fix goes there. The land entry stays first and every saved area whose type id is not 1 is appended after it. That keeps the land entry's position, and the other saved areas come after it in their saved order. In the review, I move the call to getValuesFromApp into onViewStateRestored, so restored view state can no longer overwrite fresh values. getValuesFromApp sets total back to 0 before summing, so each visit starts from zero.

There are edge cases. getEstimateAreas can be null on a fresh estimate, so I guard the loop. Moving the fill exposes an ordering problem with the floor count. Setting multi-floor fires the rgFloor listener, which clears the count. So the saved count has to be written after the radio button is set, not before. Step one also never loads the maintenance answer, so saving without touching the group stores false. Checking rb_yes when the estimate says maintenance is required keeps the saved answer. The related tests need their totals raised from 465000 to 885000, and step tests should check that the floor areas survive going back to step one and forward again.

The extras also need care. A cancelled edit must leave the total alone. A saved edit must add the new price minus the old one, not the whole new price on top. Deleting the last extra must take its price out of the total and must also remove it from the estimate's value-added list. Otherwise it would come back on a later step.

In this test I pin the arithmetic. 180 at 2500 plus 140 at 3000 plus 15000 gives 885000. Changing the land to 200 and returning gives 935000. Cancelling an edit keeps 935000, and saving 20000 in place of 15000 gives 940000. Deleting the extra gives 920000, with no rows left. The totals 885000, 940000 and 920000 are checked against afterDep with the age from 2016. Finally, pressing Next must leave getValueAddedFields empty and the total still at 920000.